The document display settings screen writes each visibility choice for STS, Galmelor, KASKO, PTS and TO through separate setter calls. Elsewhere the app treats those flags as plain boolean properties. I want this screen to save its toggles the same way, without changing what gets stored.

Today onItemChecked-style handling matches data.title against localized strings. For a match it calls localPrefs.setStsVisible, setGalmelorVisible, setKaskoVisible, setPtsVisible or setToVisible with data.checked. Across the codebase the preferences are moving to Kotlin boolean properties named isXxx. The onboarding view model now assigns isPermissionOnboardingShown, and the personal data view model assigns isPersonalDataAgreementAccepted. The setter calls here probably stop compiling once the preference class exposes properties instead. So I assign localPrefs.isStsVisible and the other four directly. I don't add wrapper setters back, because that would keep two ways to write the same flag.

The title-matching logic stays as it is. Titles must still be distinct and match documentsSettings, and a title that matches nothing is still ignored. Other call sites that use the old setters or read old getters need a look as well. A test should check that toggling each titled item stores the matching is*Visible value, and that an unknown title writes nothing.